The web bridge tests do not cover a page that asks for the rider's location when the app has no position yet. In that case the bridge starts locating. Nothing checks what happens if the rider leaves the web page before a position arrives. A pending locate that outlives its page could call back into a destroyed WebView or throw after the screen is gone, and no test would notice. I want a regression test for this: the page asks for the location with no fix held, the rider leaves, and everything winds down cleanly.

The existing bridge tests set up a logged-in rider through AppFlow, open the mall page from the service tab, and call the `_native_` JavaScript interface directly. No test covers `getLocation`. As I understand it, when `MotorApplication` holds no current location, the bridge answers `"{}"` right away and starts a locate in the background. Nothing ties the lifetime of that locate to the page's lifetime in any test. I add a test only; I don't expect production code to change with it, but if the test fails, the teardown path of the locate needs a look.

To reach the locating branch, the test has to grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the shadow application. Without those grants the bridge probably skips locating, and the test would pass trivially. I build the `WebActivity` from the intent that the mall click started, using `Robolectric.buildActivity(...).setup()`, rather than only reading the started intent. I need a real `ActivityController` so I can drive pause, stop and destroy. I clear the current location explicitly, so the result doesn't depend on state left over from other tests or from `useBackendStandIn`. I register and log in a dedicated rider so this test doesn't collide with the other accounts in the class.

The test pins down two things. First, with no fix, `getLocation` returns `"{}"` synchronously. Second, after the activity is destroyed while the locate is still pending, `AppFlow.settle()` runs any queued work without throwing. The point of calling settle after destroy is to let a late callback fire against the torn-down page. The test does not check where a late fix ends up. It only checks that leaving early is harmless. The name describes the rider's situation rather than the mechanism.